Registration in the registry package is scattered. Each class builds Botania ids with its own private helper, and each hands its entries out through a BiConsumer-based method. This duplicates the "botania" namespace and repeats every id string. Registration should be centralised so that each id is written once and items can no longer drift from their blocks.

Right now BotaniaItems has a registerItems method that passes each item and an id to a BiConsumer. It builds those ids through BotaniaBlocks.id, which is package-private. BotaniaSounds and BotaniaRecipeTypes each carry their own private copy of the same id helper, and the main registration in BotaniaBlocks.register wires these callbacks together. Every block and recipe type id ends up typed out twice. Once the register event in BotaniaBlocks names the items directly, through the shared ResourceLocationHelper.prefix, registerItems has no callers. I'll delete it, along with the BiConsumer and ResourceLocation imports that only it used.

The ids for twig_wand, spark, and brew_vial have to stay exactly the same, or existing worlds lose those items. The RegisterEvent block should register brewVial under "brew_vial" and the rest under their old names, and I still need to confirm that vial is among them. A test should check that each item's registry key matches its old id and that every BlockItem is keyed by its block's id.